ChannelForwardingCollector forwards values into a producer's channel by casting the producer scope to a concrete coroutine class and reading its field. That ties it to one implementation and breaks for any other ProducerScope. Emit should work with any producer scope.

Right now emit casts the `channel` field, a ProducerScope, to `channels.ChannelCoroutine` and reads its `channel` field to call `send`. That only works when the scope really is that concrete class. Any other ProducerScope implementation makes emit fail with a cast error. It also couples this collector to an internal type it has no reason to know about. ProducerScope already exposes its send channel through `getChannel()`, so I can call `send(value, continuation)` on that and drop the import of `ChannelCoroutine`. A narrower cast to some shared base would only move the coupling elsewhere.

The result handling stays as it is. If the result is the suspend marker from `CoroutineSuspendMarker.getCOROUTINE_SUSPENDED()`, it passes through so the caller suspends. Anything else collapses to Unit. Other uses of `ChannelCoroutine` elsewhere probably still need a look. A test should drive emit with a ProducerScope that is not a `ChannelCoroutine`. It should check that the value arrives on the channel, that the call returns Unit when send completes at once, and that it returns the suspend marker when send suspends.